The NFC capture callback in round preparation scanning starts its coroutine through an unclear call, BuildersKt.c, which passes nulls and a bare mask value of 3. It should start the same work through the readable launch builder with explicit context and start mode. Other call sites in the app are being updated to match, so the code reads and behaves consistently.

When nfcTagId is null, RoundPreparationScanningCallback hands the result to processCaptureResult. Otherwise it starts RoundPreparationScanningViewModel$onCaptureResult$1 in the view model's scope by calling BuildersKt.c with null context, null start and a trailing 3. That trailing int looks like a defaults mask saying both optional arguments were left out, so the call means launch with the default context and default start. It is unreadable, though, and it depends on a synthetic entry point. I'll call BuildersKt.launch instead and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the mask-style overload, and I won't pass nulls to launch, because the parameters there are probably non-null.

Behaviour should not change. The null-tag branch stays as it is, and the callback still returns Unit.INSTANCE straight away. This needs two new imports, and the same rewrite applies to the other launch sites in scanning, messages, signature and vehicle. A test should check that a non-null tag starts exactly one onCaptureResult coroutine in viewModelScope and that a null tag goes through processCaptureResult.